Across the game's code, Android calls take bare numbers where framework constants exist. Examples are the SharedPreferences mode 0 for the "caveman" file, sound IDs passed as literal ints, paint flags and stream types. This makes the intent hard to read and easy to get wrong. Replace them with named constants without changing behaviour.

In Prefs, the "caveman" preferences file is opened with getSharedPreferences("caveman", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and makes the access mode explicit. I need to import android.content.Context, because this class extends Activity but does not currently import Context. The same file name is opened the same way in other activities and in GameView, so I'm making the same change in each place to keep them consistent.

A few other files have the same pattern. I'm replacing playSound(1) with SND_CLICK, Paint(1) with Paint.ANTI_ALIAS_FLAG, the SoundPool stream type 3 with STREAM_MUSIC, and the vibrator lookup string with VIBRATOR_SERVICE. For this file there is no logic to test. The project should still compile, and a checkbox setting saved in Prefs should still be read back correctly from the same "caveman" file by the other screens.